The shared screen data store is hard to follow because its names do not match what it holds. The list called "tags" actually holds online backgrounds. "onlineScreens" holds the hot-screen results, and "hotScreens" holds the new-screen results. Several post methods are named after things they do not do: one called "ScreenSetRemove" merges screens in and removes nothing. Callers, the state holder and tests all inherit the confusion, and it is easy to wire a list to the wrong place. I want each list and each posting method named for what it carries, with no change in behaviour.

Right now ScreenDataManager keeps several parallel collections. The `tags` list is an ArrayList<Screen> fed through `postToMain`, which posts an UpdateRecommendTask. Its only producer is the background data callback, which broadcasts "screen_bg_data_loaded". So it is really the list of online backgrounds. The `onlineScreens` list is filled by MergeScreenListTask, which runs from `postScreenSetRemove` when hot resources load. The `hotScreens` list is filled by MergeDownloadedScreenTask, which runs from `postDownloadedAdd` when the new-resource load finishes with broadcast key "-4". `postUpdate` posts an AddGroupScreenTask for a category id. Every one of these names hides what the method or field does.

The fix I want is a pure rename that preserves behaviour. `tags` becomes `onlineBackgrounds`. The old `onlineScreens` becomes `hotScreens`, and the old `hotScreens` becomes `newScreens`. The posting methods get names for their effect: posting an online background, merging a hot screen, merging a new screen, and adding a screen to a category. I could go further, for example by keying the lists by type in a map, but that would change how the tasks and the state holder reach the data. It would mix a structural change into what should be a mechanical one. The rename keeps every list, handler post and task exactly as it is.

The tricky part is that two names swap meaning. `hotScreens` already exists and means the new screens, so a naive find-and-replace could merge the two lists or leave one pointing at the wrong data. I have to move the existing `hotScreens` to `newScreens` first and only then turn `onlineScreens` into `hotScreens`. That ordering applies to the fields, getters, setters, the constructor initialisation and the `clear()` path. MergeScreenListTask and MergeDownloadedScreenTask reach the fields directly through `owner`, so they must be updated in step. While I'm in the file I'll drop the redundant casts on the already generic `categories` and `downloadingScreens` lookups. I'll also fix the `contexts` parameter name in `getInstance`.

Outside this class, ScreenStateHolder reads every list except `backgrounds` in `saveState` and should adopt the same names. The bundle keys must not move: "-4" still has to carry the new screens and "-3" the hot screens. Otherwise state saved before the change would restore into the wrong list. The restore side of that holder probably needs the same renames, and I still need to check it. In ResourceManager, `getHotResources`, `getLocalResources` and `getNewResources` must call the renamed getters so that each keeps returning the same underlying list as today. The four load callbacks switch to the new post method names. InstallJobsTest uses `getTags` and has to move to the new getter.

The setters still take raw ArrayList and the getters still return raw lists. I'm leaving that alone, because tightening generics would ripple into callers and isn't the goal here. Nothing about threading changes: every post method still goes through `mainHandler.post`.

For tests, the most valuable check is a save-and-restore round trip. It should put a distinct item into each of local, downloading, hot, new, categories and online backgrounds, and confirm that each comes back in the list of the same name. That would catch a swapped bundle key or a mixed-up rename. It would also help to check that merging a hot screen lands in `getHotScreens` and merging a new screen lands in `getNewScreens`. Finally, `clear()` should empty all of them, including the renamed lists.